ReadAttributesManager no longer lines up with the identification layer beneath it. It calls entry points on IdentificationFlow that have since been renamed. showIdentificationSources also still takes plain strings for both the available sources and the address attributes to read. We want the manager to compile against the current flow API and to accept typed sources and attributes, so that callers cannot pass a value the flow does not recognise.

Right now ReadAttributesManager calls IdentificationFlow.startCmdFlow for the CMD path and IdentificationFlow.startNfcFlow for the attributes/NFC path. The flow object now exposes these as startDocumentIdentification and startMrzIdentification, so I need to point both calls at the new names. The arguments stay the same: activity, source, then readAddressConfig or attributes. The surrounding layers are going through the same kind of renaming, for example DocumentMrzScanner becoming DocumentScanner and the controller listener types being reshaped. This file only has to follow the flow API. It should not invent any behaviour of its own.

The second part is the signature of showIdentificationSources. availableSources becomes List<IdentificationSource> and readAddress becomes List<RequiredAttributes>?, so I need to import RequiredAttributes. readAddress stays nullable, so the case where no address is requested still has to work. The body, and anything that used to parse these strings, probably needs a look so it uses the typed values directly. Every caller, including NativeAttributesManager, has to stop passing strings. A test should check that a typed source list reaches the flow unchanged, and that a null readAddress does not crash.